Button labels and bar titles are built in several ways. CloseableUtils and a few other holders cast private composable lambdas to Function3 or Function2 with unchecked casts, and some borrow each other's labels. Every plain text label (OK, Delete, Done, Start, Select, Cancel, Search contacts, the empty title) should be built in one uniform way that carries its text, with the same on-screen result.

Right now CloseableUtils keeps private composable lambdas such as deleteLabel and okLabel. It exposes them as rowIconContent, rowTextButtonLabel and headerIconContent through unchecked casts to Function3<RowScope, Composer, Int, Unit>. completeButtonLabel and startButtonLabel point at completeLabel and flashStartLabel, which live at the top level of another file. SelectionState, ContactItems, hg7, mp5, qn7 and Comparisons build or borrow their labels the same way. The casts hide the text, tie the holders to each other, and need a separate Function2 cast for titles. We already have a holder for a button's label that keeps its text: TextCallbackHolder, used with kind 20 for ComposeLambdaContent 22.

I plan to reuse that holder instead of adding a new kind of wrapper. It needs to implement Function2<Composer, Integer, Object> as well, and the Function2 invoke should just call the three-argument invoke with a null receiver, so one class covers button labels and top-bar titles. Each field in CloseableUtils except iconContent becomes a new TextCallbackHolder("…", 20) with the type Function3<Any, Composer, Int, Any>, and their unchecked-cast suppressions go away. The same applies to the other holders. After that, confirmLabel, completeLabel, flashStartLabel, untitled, and the companion objects in SelectionState and ContactItems can be deleted, along with their RowScope and Composer imports. I still need to check the Java callers of those companion fields. A test should check that each field's text is right (the two Delete labels, OK, Done, Start, and the empty title) and that calling the holder through Function2 renders the same as calling it through Function3.